The view binding classes for our screens (the group topic details activity, the feed media grade screen, the recommend-friend fragment, the profile theme sort activity and others) implement an interface named `a_2` from package `h1`. They expose their root view through a method called `b()` and look up child views with `b_2.a(...)`. Nobody can tell what these names mean, and code elsewhere that expects the standard AndroidX view binding contract can't use these classes. Each binding should present its root through `getRoot()` and conform to the standard AndroidX view binding types, with lookup behaviour unchanged.

Today GroupTopicDetailsActivityBinding implements `h1.a_2`. It overrides `b()` to return its SodaSwipeBackLayout root. In its bind logic it calls `b_2.a(rootView, id)` for each child id in turn: fl_refresh_content, group_layout, ic_comment, ll_group_title, recycler_view, refresh_layout, title_bar, tv_comment, tv_comment_count, tv_comment_hint, tv_group_title. When a lookup returns null it breaks out of the `missingId` block, so the first id that yields null is the one reported. The other binding classes (FeedMediaGradeBinding, RecommendFriendFragmentBinding, ProfileThemeSortActivityBinding) follow the same pattern with their own roots and ids.

The trouble is that the names carry no meaning. What `a_2` is, what `b()` returns and what `b_2.a` does can only be worked out by reading call sites. Any code written against the AndroidX `ViewBinding` interface and its `getRoot()` won't accept these classes. I'm not going to build a wrapper or adapter around `a_2`. The contract these classes meet, a root accessor plus a child-by-id lookup that returns null when nothing is found, already exists as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll implement that interface directly and rename `b()` to `getRoot()` with the same covariant SodaSwipeBackLayout return type.

Behaviour has to stay identical. I'm keeping the lookup order, the casts, the null checks, and the break out of `missingId`. I'm also keeping the untyped lookup for title_bar and the nested `TitleBarBinding.bind(titleBar)` call that follows it. The existing comments still apply and I'm leaving them alone. That covers the ic_comment id being stored in the commentIcon field, and the warning that refresh_layout must really be a SmartRefreshLayout or the cast throws ClassCastException. I'm assuming `findChildViewById` has the same semantics as the old `b_2.a`, returning null rather than throwing when the id is absent. That assumption is what keeps the missing-view error path intact. I should confirm it against the library version the project pulls in.

The catch is every caller of `b()`. Activities and fragments that call `binding.b()` to set their content view or reach the root will stop compiling once the method is renamed. Each of those call sites needs to move to `getRoot()`. The same goes for the other binding classes changing alongside this one, such as FeedMediaGradeBinding, RecommendFriendFragmentBinding and ProfileThemeSortActivityBinding. FeedMediaGradeBinding's class comment still says its root is "returned by b()". It probably deserves an update so it doesn't mislead. Anything that takes an `a_2` as a parameter type, or checks against it, also has to switch to `ViewBinding`. Whether `h1.a_2` and `h1.b_2` can then be deleted depends on whether any other classes still reference them. That needs a look across the project.

I also need the `androidx.viewbinding` artifact on the compile classpath. If the build doesn't already declare it, or doesn't enable view binding, these imports won't resolve. I'll check the module's build configuration before relying on it.

For tests, I'd inflate group_topic_details_activity and bind it, then assert that `getRoot()` returns the same SodaSwipeBackLayout instance. The nested title bar binding and each typed field should be non-null. A second case should remove a child id, for example tv_comment_count, from an inflated hierarchy. Binding should then fail, and the error should name that id, and it should be the first missing id in the order above, not a later one. Ideally the same pair of checks runs for each of the other converted bindings so the contract is pinned for all of them.